Adding an event to the device calendar is unreliable. The calendar-picking loop can crash when a calendar row has a null display name. The writer also reports success even when the provider's insert returns nothing, so users are told the event was added when it wasn't. Both should be fixed so the result reflects what actually happened.

While choosing a calendar, the loop reads column 1 of the cursor into calId and then force-unwraps it with calId!!.contains("@"). A calendar with a null display name, or a null cursor, throws there. runCatching swallows the exception and logs it, so the event is never written. I switch to a null-safe check, calId?.contains("@") == true. A null name is then just "not an account address" and the loop moves on to its fallback, which is probably the first calendar.

Further down, added is set to true unconditionally after the insert. The comment even admits this holds when the insert returned null. Setting added = uri != null ties the result to the event row actually existing, and an exception still leaves it false. I'll update the comment to match. A test should check three cases: a null display name no longer aborts the write, a null insert result reports failure, and a real uri reports success.